The form data's last-name field is spelled `lastname`. This clashes with its sibling `firstName` and with the usual camelCase style. Rename the field to `lastName` so the naming is consistent. Every place that reads or writes it must keep working, and the submitted request must stay the same.

EusFormData holds `firstName` next to `lastname`. That mismatch invites mistakes, since anyone writing `data.lastName` gets a compile error. I'm renaming the field to `lastName`, which means updating every reader and writer. In EusFormParser, the request builder reads the field when it emits the `<lastname>` element. EusFormActivity writes it from `etLastName`. A plain field rename is enough here. Adding an accessor or keeping both names would only spread the inconsistency further.

The XML element name `<lastname>` stays exactly as it is. Only the Java field changes, so the service still receives the same tag and the wire format is untouched. Other files probably reference the field too, so I'll search the whole project for `lastname` and let the compiler catch any stragglers. A test should build the parser's payload from data with a known last name. It should then assert that the value still appears inside `<lastname>…</lastname>`, escaped through `xmlText`.